Window-inset handling is called through a utility class named UiUtil2 in many activities across modules. The awkward numbered name is confusing. Every caller should use the single base utility, UiUtil, for applying insets to toolbars, content and root layouts, with no change in behavior.

Right now LocalProductDetailsActivity imports com.selravik.kompis.base.util.UiUtil2. Its applyWindowInsets applies only the top inset to the toolbar (true, false) and only the bottom inset to the content (false, true). The same UiUtil2 call appears in many other Java and Kotlin activities, such as SignUpActivity, WebViewActivity, SFMActivity, TrackOrder and GiftCard, all using the same applyInsets(view, top, bottom) shape. The goal is to retire the UiUtil2 name in favour of UiUtil. I am not adding a thin alias or a deprecated forwarder, because that would leave two names for one job.

So in each caller I only swap the import and the class qualifier, and keep the arguments and view IDs as they are. UiUtil must expose a static applyInsets with the same signature that Kotlin can call. Any leftover UiUtil2 reference in files I haven't touched would break the build, so I still need to search the whole project. Once nothing refers to UiUtil2, it can probably be removed. A check should confirm that the top and bottom padding on the toolbar and content views stays the same.